The fake publisher catalog used by the tests offers no edition that is kept in parts on S3, so downloading such an edition and sending statistics to SQS and Google Analytics go untested. A free "Edição Especial" should join the public catalog so those paths get exercised, and the login tests must still check exactly which editions appear before login, after login and after logout.

Today LoginTest counts absolute grid sizes. After logging in as "assinante" it waits for 4 editions. After a restart with the saved login it expects 4 again. After "Sair" it waits for 3, and "Atualizar" rebuilds the grid to 3. Once the catalog gains the public "Edição Especial", which KioskTest lists fourth with a "Baixar" button, every one of those numbers is off by one. The tests then time out in Android.waitFor or fail the assertEquals, even though the login behaviour is unchanged. Since the new edition is free and visible to everyone, it adds one to both the logged-in and the logged-out count. Logging in still adds exactly one restricted edition, and logging out still drops only that one.

I could keep these tests stable by filtering the special edition out of their catalog, or by asserting a difference against a baseline. I keep absolute counts, raised to 5 logged in and 4 logged out, because they pin down the exact visible set and match what KioskTest and DownloadTest now expect (4 items). The rest of the test stays as it is: findEdicao(102) still being free for the subscriber, logado() surviving a restart, and the support chooser. The page-by-page download progress and the S3 and SQS work are handled in other files.